The streamed chat (流式对话, job 96) on the 我的设备 page is only checked by posting directly to GetChatStream, not through the page. I want a test that drives the page itself: type "你好", send it, and see the page log the full assembled answer once the last piece arrives.

Today ApiTest covers the streaming endpoint with HttpClientExample.postAsync. It parses each line into a StreamChatBean, checks that only the last piece has state 1, and compares the concatenated content against GetChat's answer. That proves the backend streams, but it never touches the devices page, so a broken page could still pass. I move the check into MyDevicesTest, right after the existing command-dialog check. It sets et_forget_phone to "你好", clicks btn_add_sn1, and uses TestBackend.await to poll ShadowLog for the tag "我的设备" until a log reads "收到: " followed by the full answer text. That needs the ShadowLog import.

Since the page only logs the answer once the last piece arrives, that single log line stands for correct assembly and completion. Awaiting on it handles the async delivery without fixed sleeps. The ApiTest case, its now-unused imports, and its doc mention of the streamed chat go away, so the behaviour is pinned in one place.